The Schedule tab's day view asks the server for a day's records, activities and follow-ups under the transaction code CAL_0006. That is the wrong code for this query, so the selected day may not load the right data. The day view should query with RPT_0002, passing the selected day as queryDate. The Schedule tab tests should expect RPT_0002 for the day load.

DayViewFragment builds an ActivityReqContent with a page of 10, sets queryDate to mDay's time, and sends it under the literal "CAL_0006". The response is parsed as TodayRespContent. I am changing the code to RPT_0002. Rather than replacing one string literal with another, I will reference the HttpUtils constant for the today/tomorrow list, TRANSCODE_TODAY_TOMORROW_LIST. That keeps the code in one place, and any other caller of that list probably already uses the constant. I still need to check in HttpUtils that the constant's value is "RPT_0002". The request body and response type stay the same, so paging and the date argument need no change.

In ScheduleTabTest, aNewNoteIsStoredAndTheDayViewShowsIt waits on gateway.lastRequest("CAL_0006"). After this change that request never arrives, so the wait has to watch for RPT_0002 instead. The class comment and the fragment's comment also name the day view's code, and both need updating. The test should check that opening the day view sends RPT_0002 before a new note is added.